The settle invoice screen shows the party balance as a raw, locally adjusted number, and each invoice row shows two unlabelled amounts. Users cannot tell what is being paid, what stays unpaid, or what was already paid. The screen should show the party's balance as the server formats it, and show each invoice's total with labelled amounts.

Today InvoiceListCard takes customerBalance as a Double. SettleInvoicePage computes it as partyBalance minus remainingAmount and prints it after a string resource. Each row's right column prints dueAmount and paidAgainstReceipt with no labels, so a user has to guess what the numbers mean. I'll pass the server's formattedPartyBalance string instead of doing the arithmetic locally, and show it in a row opposite a "Party Balance" label. Each invoice's right column moves into InvoiceAmounts. It shows the total, then one of three things. A ticked invoice gets "Paying: " and "Unpaid: ". An unticked one gets "Unpaid: " and "Already Paid ". A ticked invoice with dueAmount of 0.0 folds its amounts into a collapsible "Paying in full" section.

The amounts are rounded to two decimals but stay Doubles, so 115 prints as "115.0". Each one carries the currency symbol and the currency's text direction. In the instrumented test I'll open settle for Acme and wait until the text after "Party Balance" ends with "115.00". Then I'll check that "Already Paid " shows and tick the invoice. After tapping "Paying in full", I'll assert that each label appears exactly once and ends with 115.0, 0.0 and 0.0.